The partner data loader and the Dependencies bundle it builds carry names that do not match what they hold. The constructor fields are called loginService, balanceService, profileService, limitService and bonusService, yet they are the profile, site, players-report, promo-report and remote repositories. The Dependencies fields are called reportsApi, playersApi, cacheApi, subPartnersApi and promoApi, while they actually carry partner dictionaries and form data. Anyone reading the view model or the loader is easily misled about which data goes where. Names should describe their contents, with no change in behaviour.

Today PartnerDataLoader takes five repositories under misleading names. loginService is a ProfileRepository, balanceService is a SiteRepository, profileService is a PlayersReportRepository, limitService is a PromoReportRepository, and bonusService is a RemoteRepository. It then chains fetchProfile, fetchDetails, fetchReportSummary and fetchSummary through nested flatMap calls. The results go into ReportsSettingsRepository.Dependencies, whose fields are also misnamed. reportsApi holds MerchantQuickPeriodData, playersApi holds an AffiliateCatalog, cacheApi holds an AddSiteModel, subPartnersApi holds ReportDictionaries2, and promoApi holds ReportDictionaries. None of these names says what the value is for.

I want every name to follow its type or purpose. The constructor parameters become profileRepository, siteRepository, playersReportRepository, promoReportRepository and remoteRepository. The Dependencies fields become partnerDictionaries, linksForm, addSiteForm, promoReportForm and playersReportForm. The lambda parameter loginInfo becomes partner. A comment or wrapper type would only add noise, and a rename is the direct fix.

The key risk is swapping two values during the rename, because the order of the nested flatMap does not match the order of the constructor. The remote repository feeds linksForm. The site repository feeds addSiteForm. The promo report repository feeds promoReportForm. The players report repository feeds playersReportForm. Each mapping has to keep the exact value it had before. The call order stays the same: account model first, then profile, details, report summary and summary. Because these are Kotlin named arguments and properties, ReportsSettingsViewModel must be updated in the same change. There, the calls to applyMerchantsAndQuickPeriods, applyLanguagesAndCategories, applyMediasAndSites, applyCampaignsAndCountries and the affiliate sites and campaigns assignment each read the renamed field. Any other readers of Dependencies probably need a look too. Since the constructor is @Inject, the dependency injection wiring is by type and should not care about parameter names. A test should stub each repository with a distinct value and check that each value lands in its matching Dependencies field.